ChatDispatcher's video-frame stream does not plug into RxJava. Its subscribe entry point takes a project-local emitter type with an unclear name, so it cannot be handed straight to Observable.create the way newer code such as PagingAdapters does. Several branches also cast to narrow function classes or to unnamed result types, and the edit-participants menu reads a chat property the participants view no longer exposes under that name. I want the dispatcher to act as a standard RxJava ObservableOnSubscribe, with cancellation still undoing the registration, and every kind keeping its current behaviour.

Today ChatDispatcher implements ZC0, whose single method g(kC0) is used for the VideoSinkController branch. That method builds a ViewEventHandler2 that forwards to the emitter's "onNext", with zC0 as the declaring class, and registers it through target.v. It then builds a CancelCallback of kind 2 and passes it to emitter.d. The intent is plain: every subscription registers a frame listener and removes that same listener on cancel. The only trouble is that the emitter and the subscribe contract are local types with unclear names, so the dispatcher cannot be handed to io.reactivex.Observable.create. The rest of the code is moving to that API; PagingAdapters.itemCounts already uses Observable.create and setCancellable.

I'll make the class implement io.reactivex.ObservableOnSubscribe<Any> in place of ZC0. The method becomes subscribe(ObservableEmitter<Any>), and cancellation goes through setCancellable. This depends on CancelCallback satisfying RxJava's Cancellable, which I still need to check. The bound-method descriptor passed to ViewEventHandler2 should name io.reactivex.Emitter, because that is where onNext(Object) is declared. The signature string stays "onNext(Ljava/lang/Object;)V" and the other arguments (1, 0, 14) stay the same. I could have written a small adapter that wraps an ObservableEmitter in the old kC0 type. That would keep two emitter abstractions alive for one call site, so I'd rather adopt the standard one directly. Callers that build this dispatcher as a ZC0 and call g have to change with it. I need to search for those, and they probably end up as Observable.create(dispatcher).

In the same pass I'll tidy the casts. The test fallback, apply kinds 22, 25, 26 and the else branch, and f kind 4 currently cast to ChatEventFunction or ChatRequestFunction. All of them only call b(param). I'll cast to o60, the function contract those classes probably share; the name is unclear, but b is its member. This keeps the dispatcher from depending on concrete classes. I need to confirm that every target built for those kinds actually implements o60, otherwise these branches start throwing ClassCastException. The class comment already warns that kind and target must match, and the KDoc on test and apply should now describe the fallback as a function object instead of naming a class. Kinds 8 and 9 cast their results to Nk0 and vj0. Those become the named LoadParticipantsResult and UserKey, assuming those are the same types under clearer names, which I'll verify at the producers.

The participants menu handler reads target.chat?.chatId. ParticipantsView probably exposes its bound data as model now, so this becomes target.model?.chatId. Its behaviour has to stay the same. When the model or its chatId is null, nothing opens, yet the click is still handled, which the inline comment states. The log line and the R.id.action_edit_participants check stay as they are.

There are a few edge cases. Subscribing twice must register two distinct registrars, and each cancel must remove only its own, which holds because each subscribe builds its own pair. If the subscriber disposes before target.v returns, RxJava runs the cancellable immediately once it is set. That is fine, because registration has already happened by then.

Tests should create an Observable from a kind matching the VideoSinkController branch. They should check that subscribing calls v with a registrar whose invocation emits onNext downstream, and that disposing hands the same registrar back for removal. Kinds 4 and 22 should still reach b on an o60 target. A menu click with a null model should return handled without navigating.